The generated data-binding classes for the restaurant suggestion and search rows call BindingUtils helpers through one-letter names such as a and b. This hides whether a call loads an image, sets visibility or sets a text colour. The helpers should have descriptive names so the binding code reads clearly and can be maintained.

In this binding's bind step, the image is loaded with BindingUtils.a(image, stub drawable, url), and the rating container is toggled with another BindingUtils.a(view, boolean, true). The two calls do unrelated things but share the same name, and only the argument types tell them apart. Other bindings use the same helpers, and the search row also calls a b variant for text colour. I am naming them loadImage, setVisible and setTextColorRes. Keeping the overloads under a, with better comments, would still force every reader to check signatures, so I am renaming the helpers instead of documenting them.

Here only the two call sites change. The arguments stay exactly as they are, including the trailing true, which differs from the null passed in the search row, so visibility behaviour stays the same. The BindingUtils declarations have to be renamed to match, along with every other generated binding that calls them, such as the search row. A compile across the module catches anything I miss. A test should check that the rating container still shows and hides according to hasDeliveryTime, and that the stub drawable still reaches the image call.